The Vivo ad bridge runnables hold their owning listener in fields named this$1 and this$2, and they call helpers named like access$6600. This makes the code hard to read and maintain. Give the fields, constructor parameters and helpers clear, descriptive names without changing what any of them do.

VivoInterstitialShowRunnable keeps a VivoInterstitialAdListener in a final field called this$1, sets it from a constructor parameter of the same name, and in run() calls showAd() on this$1.adapter.interstitialAd. Its class comment also refers to this$1. That name says nothing about the role of the field. I want to rename the field and the parameter to listener and trim the comment. The behaviour stays the same, and the static initializer calling ClassInitializer.classesInit0(87) is left as it is.

This runnable is one of a family, so renaming it alone would leave the code inconsistent. The sibling runnables and callbacks get the same treatment. Where one object is nested under another, the outer reference becomes parent, and parent.listener replaces this$2.this$1. The access$NNNN helpers on the listener classes get names that describe what they do, such as getLoadCallback, setAdData and showBanner. Every caller has to change together with them, so I still need to search for leftover uses of this$1 and access$. A compile-and-smoke test is the right check: the interstitial show path should still reach showAd() exactly as before.